The level-up dialog and the VIP dialog are hard to read and review. Their constructors and methods use opaque names such as paramInt, paramString, localView, localTextView1 and str1. A single int parameter is also reused in turn for the dialog type, the rotation pivot, each digit and a view width. Anyone touching the pivot maths or the digit-strip slicing has to trace which value the variable holds at each point. I want both dialogs to read clearly, with names that say what each value is, and I want their behaviour to stay exactly as it is now.

LevelUpDialog sets up its layout in the constructor. It picks a background drawable and a title string for TYPE_LEVEL_UP, TYPE_CAO_THU or TYPE_DAI_GIA, and sets the message text. It then spins the light view 3600 degrees over 400000 ms with a DecelerateInterpolator, pivoting on half the view's layout width and height. showBonus writes bonus1 + amount + bonus2 into the detail view when the amount is positive. showLevelNumber slices the ten-digit number strip into one cell per decimal digit and appends a View for each digit to level_numberlayout. onClick dismisses the dialog only for popvip_close. VipDialog follows the same constructor and onClick pattern for its gold, silver and diamond types.

The problem is readability, not behaviour. The names carry no meaning. Worse, the int parameter is overwritten partway through. In the constructor it holds the type, then the pivot X. In showLevelNumber it holds the level, then each digit, then the width passed to addView. That reuse is exactly what makes the pivot and slicing code risky to edit: a reader can easily assume paramInt is still the type or still the level when it is not. So I give each role its own local: type and message; content, title and messageView; lightView, lightParams, pivotX, pivotY and spin; amount, detailView, prefix and suffix; level, digitsLayout, digits, digitView, digit, strip, digitBitmap, canvas, src, dst and width. onClick takes v.

I could add comments beside the existing names to explain what each holds at each point. But that documents the confusion instead of removing it, and the comments would drift as soon as someone reorders the code. Separate, well-named locals make the reuse impossible to misread and cost nothing at run time.

Two small tidy-ups fall out of this. First, the Activity local in the digit loop exists only to pass getActivity() to the View constructor. I inline the call, so the android.app.Activity import is no longer needed and goes away. Second, the literal -1 passed as the height to addView becomes LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the call is identical, and the nearby comment about full height now matches what the code says.

The edge cases must behave exactly as before. A type outside the three known values still matches no branch and keeps the layout defaults. The pivot is still an integer division of the layout params, so a MATCH_PARENT size still gives 0, as the comment warns. Amounts of zero or less still leave the detail text untouched. Calling showLevelNumber twice still appends the digits again. The src and dst rectangles keep the same arithmetic, including the height - 1 and width - 1 bounds. I do the same renames in VipDialog so the two sibling dialogs read alike. I still need to check whether any other dialogs or callers rely on these names, though as parameter and local names they should not be visible outside the class.

Since nothing should change at run time, a test should pin down the current outputs. For each known type, the constructor should set the expected background and title. For a fixed light-view size, the rotation pivot should be half that size. showBonus(50) should produce prefix + "50" + suffix, and showBonus(0) should leave the text alone. showLevelNumber(123) should add three views, each with the layx36 width and MATCH_PARENT height. Finally, onClick should dismiss only for popvip_close.